When the user swipes quickly between videos, barrage comments from an earlier video can appear on the current one. The barrage for the previous page keeps loading in the background and then overwrites or starts the current one. Only the barrage for the currently selected video should load and play.

Right now loadBarrage creates a new barrage token, binds the current item's barrageView, and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.loadBarrage for the theater id, then updateData, seekDanmaku to the player's current position, and start if the engine is playing. Nothing keeps a handle to this coroutine. When a second page is selected before the first load finishes, both coroutines run. Whichever finishes last pushes its data into the shared barrageController. So a slow response for an old video can replace the new video's barrage and seek it.

The fix is to store the launched Job in a field and cancel the previous one before launching a new one. I could instead check barrageToken after the suspend call. But cancelling also stops wasted work, and it is probably enough as long as viewModel.loadBarrage is cooperative with cancellation, which still needs a look. A test should swipe twice quickly with a delayed first load and check that only the second video's data reaches updateData.